The ObjectBox cursor and entity-info classes for our model entities refer to library types through short, meaningless names such as `a`, `b`, `c` and `h_2`. That makes them hard to read and to maintain. They should refer to the ObjectBox API by its real type names, with no change in behaviour.

Right now `JoyaBannersJsonCursor.Factory` implements a generic interface imported as `h.a.k.a`. Its only method is `createCursor(Transaction, long, BoxStore)`, which returns a new `JoyaBannersJsonCursor`. That signature matches ObjectBox's `io.objectbox.internal.CursorFactory`. The companion `JoyaBannersJson_` has the same problem. It implements `c`, declares its fields as `h_2`, and returns `a` and `b` from `getCursorFactory` and `getIdGetter`. These map to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`.

I could wrap or alias these types, but that would only move the unclear names somewhere else. Importing the real `io.objectbox` types directly is cleaner. The method signatures and bodies stay the same, so behaviour stays the same. Every other cursor Factory in the user, paymsg and call packages needs the same swap. That matters because `__CURSOR_FACTORY` and the `getCursorFactory` overrides must all agree on one type. I still need to check the remaining model classes for leftover `h.a` imports. A compile check is the main test. A simple put and get round trip on a box should confirm that each cursor factory is still wired up.